The conversation screen's activity uses local names that say nothing about their purpose. The unread-count callback takes a parameter called `i`. The fragment lookup in the window-focus handler is `fm`. The view for the emoticon toggle is `voicesd`, which reads like a voice button. The reflection code that reaches into the message list's internals uses `fi1`, `fi2` and `fi3`. Anyone changing this screen has to decode these first. I want the names to describe what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In `onWindowFocusChanged`, the activity looks up the RongCloud `ConversationFragment` by `R.id.conversation` and stores it in `fm`, then copies it into the `conversationFragment` field. It takes the fragment's root `RelativeLayout` and finds the `rc_list` list view and the `rc_edit_text` input. It sets the input's filters to a 500-character length filter plus `emojiFilter` and hides the view found at `rc_emoticon_toggle`. That view is held in a variable named `voicesd`. The name is unclear, and it suggests a voice control when the id plainly names the emoticon toggle. Later, inside a posted block, reflection opens the `refreshListener`, `currentMode` and `state` fields of the `AutoRefreshListView`. The fields are held as `fi1`, `fi2` and `fi3`, and the code calls `onRefreshFromStart` on the listener. `onCountChanged` receives the unread count as `i`.

None of this is wrong at runtime. The need is purely readability. The bad names hide intent, and that matters most in the reflection block, where the only clue is the string passed to `getDeclaredField`. So I'll rename locally. `i` becomes `count`. `fm` becomes `fragment`. `voicesd` becomes `emoticonToggle`, matching its resource id. The three `Field` handles become `refreshListenerField`, `modeField` and `stateField`. The nearby `listener`, `mode` and `state` locals already read well and stay as they are.

I considered going further. I could extract the reflection into a helper or drop the `mode` and `state` reads, since only `listener` is used afterwards. That would change structure and possibly behaviour, for example which exceptions are thrown inside the try. A rename keeps the diff reviewable and semantics identical, so I'm leaving structure alone. The string literals passed to `getDeclaredField` must stay exactly as they are, because they name fields in the library class. Only the Java variable names change.

There are a few edge cases. Renaming `i` to `count` must not collide with any other local or field named `count` inside `onCountChanged`; I need to check that method body, which I haven't read fully. `count` is declared `final`, so any anonymous class or posted runnable that captures it still compiles. The `conversationFragment` field assignment has to keep pointing at the renamed local. These are all local variables, so nothing outside the file should reference them. I'll still do a project search to be sure.

There's no new behaviour to test. Compiling and running the existing flow is enough. The conversation screen should still cap input at 500 characters and reject emoji. The emoticon toggle should still be hidden. The history auto-load through `onRefreshFromStart` should still fire when focus is gained. If there's an instrumentation test around this screen, those three observations are what it should assert before and after.